Three problems show up in the dynamically built home screens. First, the logout icon is stored in the generated-views map under a misspelled key, so anything that looks it up by the name "logout" finds nothing. Second, when a layout entry gives a "classname" to open, the class cannot be loaded on Android, so the button falls back or does nothing. Third, the search box image breaks when its URL is already absolute, because the URL root gets prefixed anyway. All three should work as the layout data describes.

The class builds screen layouts from JSON-like `data` and records the views it creates in `viewsGenerated`, keyed by type. In each of the four layout-building blocks, the "logout" branch calls `addMainIconImage` and stores the result under the key "logoout". Every other branch uses its type name as the key, so anyone reading the map for "logout" gets null. The fix is to use "logout" as the key in all four places. I should search the project for "logoout" in case some lookup depends on the misspelling. If one does, it has to change along with these, or it will start returning null.

Where a "classname" entry picks the target activity, the code calls `ClassLoader.getSystemClassLoader().loadClass(...)`. On Android the system class loader only sees framework classes, not the app's APK. So loading an app activity throws. The exception is caught and printed, and `chosenActivity` keeps its earlier value. That is why configured classnames seem to be ignored. The `context` is already in scope, so `context.getClassLoader()` is the right loader: it is the app's own loader and resolves classes from the APK. I could call `Class.forName`, but it would use this class's defining loader, which is less explicit. Using the context's loader matches what Android expects.

For the search box image, when `urlRoot` is non-null the code writes `urlRoot + searchBoxImageUrl` back into `data` under "url", because `addSearchAllImage` reads it from there. If the configured URL is already absolute, this produces a broken address. I'll skip the prefix when the URL starts with "http", which covers both http and https. A relative path that happens to begin with "http" (say, a folder named "httpimages") would now be left unprefixed. That seems unlikely but is worth noting. Case differences such as "HTTP://" are not handled either. I'll keep the check simple unless the layout data shows otherwise.

The logo and other branches already use correctly spelled keys, so nothing else in those four blocks needs to change. The catch block around the class loading stays as it is. If the classname is wrong, the default activity is still used.

Tests should pin down three things. After a layout with a "logout" item is built, `viewsGenerated` contains "logout" and not "logoout". A "classname" naming an activity in the app package resolves to that class, not to the fallback. For the search image, a relative path gets `urlRoot` prefixed, while an absolute "http…" or "https…" URL comes through unchanged in `data`'s "url".